When the hide animation listener is attached to a FloatingActionButton, or to any view other than the action bar context view, finishing a hide animation crashes with a cast error. Showing fails the same way. Other views should simply end up with the requested visibility, and no crash should occur.

ContextBarListener always casts `this.view` to ActionBarContextView. In `onHideEnd` it does this when the animation was not cancelled: it clears the `h` field and calls the static `ActionBarContextView.b` with `this.visibility`. In `onShowEnd` it casts unconditionally to call `ActionBarContextView.a`. The existing comment already admits that the FloatingActionButton constructor hands in a view that makes this cast throw. That means the listener is reused for views it was never written for.

I'll guard both callbacks with an instanceof check. A context bar keeps its current path, and any other view gets `setVisibility(this.visibility)` directly after a completed hide. On show there is nothing bar-specific for other views, so I skip the call. The `cancelled` flag handling stays as it is. A separate listener class for the button would also work, but a type check keeps the single constructor path intact. A test should confirm that a FloatingActionButton ends at the requested visibility after an uncancelled hide, stays untouched after a cancelled one, and that show completes without throwing.